Walking monsters stop at the right place on the left end of their patrol but not on the right. There they can hang over a platform's edge or walk onto the spike tiles next to the ground. Their whole body should stay on solid floor at both ends, and a test should cover this.

In Monster, the loop that extends maxX to the right is meant to mirror the left-side loop, as its comment says. It gets the body offset wrong in two places. The "is there floor under the next step" check probes at maxX + stats[type][0]/2/2, a quarter of the width rather than half. The tile lookup that inspects the cell's properties (probably where spikes and similar tiles stop the walk) uses maxX + 1 - stats[type][0]/2, which probes behind the monster's centre instead of under its leading edge. The result is a right end that overshoots edges and hazards. I'll change both to + stats[type][0]/2, matching the wall check just above them. The left side probably needs no change, but I should confirm it uses the same half-width offsets.

In RulesTest I'll pin the exact bounds for a 16-wide type-1 walker. One sits on the platform spanning columns 18–24, and its minX and maxX must keep 8 pixels inside both edges. Another stands on the ground before the spikes at column 28, and its maxX must stop 8 pixels short of that column. Checking both ends on the platform catches any asymmetry.